In the 刷题 tab, the 题量年份 dialog opens with the user's current question count. If the user taps 重新开始, the slider moves to 20 and the year limit clears. But when the dialog is then closed, the new count of 20 is never saved to the backend, so the user's setting silently stays at the old value. Closing the dialog after a reset should save the reset count, the same way any other slider change is saved. This needs a Robolectric test that covers it so it does not come back.

In ExamWriteChangeQuestionNumDialogFragment, the 重新开始 handler sets selectedLimitYear to 0, calls updateLimitSelection(), sets questionNum to 20, and sets binding.seekBar.progress to 20. A comment in the handler explains that questionNum is the baseline the dismiss check compares the slider against. So after a reset, the slider and the baseline both read 20. Closing the dialog then sees no difference and sends nothing. A user who opened at 10 and reset to 20 keeps 10 on the server. That is exactly the case the reset exists for.

The simplest fix is to stop moving the baseline. If questionNum keeps the count the dialog opened with, the dismiss check compares 20 against 10 and sends the change. I could instead have the reset path send the count itself, or add a separate "reset happened" flag. But that would duplicate the send logic, and the existing compare-on-dismiss design already does the right thing once the baseline is honest. One edge case: if the user already had 20 when the dialog opened, reset produces no count change and nothing is sent for the count. That seems correct. Whether the cleared year limit is still sent in that case depends on how the dismiss check treats selectedLimitYear, and I still need to look at that.

The regression test belongs in QuestionPracticeTest, next to the other practice-flow tests. It signs in and sets the exam type. It launches MainActivity, clicks 刷题, and waits for a resumed MainExamWritChildFragment. It must also wait until MainExamWritViewModel's examWriteQuestionNumAndYearLiveData has a value; otherwise the dialog may open before the user's count is loaded. That requires ViewModelProvider and the view model import.

Next, the test clicks layoutSetExamNumYear and finds the dialog in the child's childFragmentManager. After idling, it asserts the seek bar starts at 10, which is the fake backend's stored count with no year limit. Then it clicks 重新开始, closes the dialog via ivClose, and waits until the fake user's examSettings question_count equals 20. That last wait is the real check: it fails while the baseline is overwritten, and it passes once the reset count is actually sent.